When a customer types a note (for example "轻放", handle with care) into the remark box on the order screen, that note has to reach the server with the order and be kept with the order record saved on the phone. Otherwise the driver never sees it, and later screens built from the saved record cannot show it either. The existing order test should cover this.

The order test today fills in the order screen, toggles the return option, checks the quoted money, and taps btn_next. It then inspects the JSON sent to the server for wagon, costs and the create and loading times. From the local store, it only checks the porter count, via RecordDaoImpl.findRecord using the sent order_id. Nothing types into et_remark, and nothing checks that a remark travels with the order. So a remark that is silently dropped on submit, or never written to the local record, would pass unnoticed. I want the test to type "轻放" into et_remark before tapping next. It should then assert that the sent JSON carries it under "remark", and that the stored RecordInfo returns it from getRemark.

To assert two fields I'll keep the RecordInfo returned by findRecord in a local variable rather than look it up twice, which means importing com.fb568.shb.data.RecordInfo. Using a non-ASCII remark is deliberate. It also exercises the text passing through the request body and the local database intact. If either assertion fails, the fix probably belongs in how the order screen builds its request, or in how RecordDaoImpl saves and loads a record. I still need to look at both. That fits alongside the reorder work in RecordinfoActivity, where the saved RecordInfo is handed on to ReorderActivity.